In the EPG source settings screen test, the fixture sources are named `a` and `b`. Those one-letter names are hard to read next to the `b_2` and `d_2` helpers, and `b` in particular is easy to confuse with `b_2`. The assertions on the import source and the saved config then read as opaque. The fixtures should get descriptive names so each assertion clearly says which source it expects. Test behaviour must not change.

The test builds three sources with `b_2`: two pointing at the local server's a.xml and b.xml, plus a `hidden` one with an empty address. It saves them into a fresh `SettingsViewModel` through `d_2`. It then asserts that choosing "设为当前" makes `a` the `importSource`, and that deleting "源B" leaves `listOf(a, hidden)` in `currentConfig`. The fields `a` and `b` sit next to calls to the oddly named `b_2` and `d_2`, so a line like `assertEquals(a, ...)` tells the reader nothing, and `b` looks too much like `b_2`.

I'll rename the two fields to `sourceA` and `sourceB`. That matches the Chinese labels "源A" and "源B" and the `hidden` naming style that is already there. Renaming `b_2` and `d_2` is the other thing the code invites. I'm leaving that alone, because those helpers are probably defined outside this test. Changing them reaches beyond a readability fix to one file.

Every use has to change with the fields: the list passed to `saveConfig`, the `importSource` assertion, and the config assertion after deletion. `sourceB` is only used in the config list, but I'm renaming it anyway so the pair stays consistent. The string labels "源A" and "源B" that focus navigation looks for stay as they are, and so do the server paths. No new test is needed. The existing one should pass unchanged, which confirms the rename is purely cosmetic.